On the wallpaper lock screen, an ad placement that finishes loading after an ad row has already been bound may never show up. Binding a row too early seems to make the view forget that placement's pending ad. A late-loading wallpaper ad should still be recognised when it arrives and displayed as usual.

In the ad row binding code, when adMaps is non-empty, I read each wallpaper placement with adMaps.get and assign it straight into the fields nativeAd_WallPaper_One, _Two and _Three. get() returns null for any placement that has not reached onAdLoaded yet. The existing comment already says that placement's case then leaves the row untouched, so the bind copes with null. The problem is that the null also overwrites the field. onAdLoaded matches a late ad against those same fields, so once a field is null the late ad matches nothing and never fills a row.

The bind only needs the values for its own rotation, so I'll make them locals with the same names. The rest of the method then reads the locals unchanged, and the fields keep the ads they were given. A null guard before each assignment would also work, but it keeps the bind writing into shared state it has no reason to touch. I still need to check that nothing later in the method expects those fields to have been refreshed. For a test, I want to bind a row before one placement loads, then deliver onAdLoaded for it, and check that it is matched and shown.